Several failure paths in the app's shared helpers break things quietly or crash. A story download that drops partway leaves a truncated file in the cache, and the next run treats it as complete. Clearing the cache can crash when the app folder exists but cannot be listed. Reading a photo's orientation crashes when the resolver returns nothing, and it never releases the cursor. Tapping "rate now" on a device without a store app crashes the home screen. I want each of these to fail cleanly so that users keep a working app and valid story files.

Right now Utils.CopyStream wraps its read and write loop in a catch-all that swallows every exception. A caller that copies a network stream into a file cannot tell a finished copy from one that stopped halfway. The downloader in StoryDownloaderConn then returns true and keeps the partial file. That swallowing is the root cause of the bad cache entries, so the fix belongs in CopyStream. I'll make it declare IOException and let the error reach the caller, still without closing either stream, because closing belongs to the caller. Guarding against this in the downloader alone would be the wrong place. The downloader has to change as well: it should close both streams even on failure and delete the partial file in its catch. Its cancel path also needs to tell the listener, since onPostExecute does not run after a cancel.

The two cache sweeps guard on exists() and then iterate over listFiles(). But listFiles() returns null for a path that is a plain file or an unreadable folder, even when exists() is true, so the for-each throws a null pointer error. I'll test listFiles() against null instead, since that is the condition that actually matters. The nested dir.listFiles() calls are only reached for entries where isDirectory() is true, so I'll leave them as they are for this change. Only three levels are walked, and I'm not changing that.

getOrientation calls cursor.getCount() right after the query, and a query can return null. I'll return -1 when the cursor is null. I'll also put the count check and read in a try/finally so the cursor closes on every path. The behaviour stays the same: -1 unless there is exactly one row, otherwise the int in the first column.

In the rate dialog's positive callback, startActivity with a market:// URI throws ActivityNotFoundException when no store is installed. The settings are read and rate_show is set to false and saved before the call. I'll keep that order, so the prompt still goes away, and catch the exception around startActivity only. A resolveActivity check before the call would also work, but catching the exception is simpler and covers the case just as well.

Tests should pin down these cases. A query the resolver cannot answer gives -1 for orientation. clearCache finishes with its "Cache has been cleared" toast when a plain file sits where the app folder should be. Tapping rate now with activity checking turned on leaves rate_show false and home not finishing. For the download, a server that sends part of a chunked body and then drops the connection during a cancel should lead to the listener hearing of the cancel and no file under the URL's hash in the cache directory.